Fragments and their helper classes reach `viewModel` and `binding` through explicit casts to the concrete types. The casts clutter simple calls and hide intent. Callers like the check-in refresh observer should use these fields directly, with the compiler checking the types.

Today `CheckInRefreshObserver.onChanged` casts `checkInFragment.viewModel` to `CheckInViewModel` before calling `getTaskListAndCheckInRecords` with the fragment's start and end millis. The cast exists because the field is probably declared with a general type in the shared base fragment. The same pattern runs through `YouTubeUrlChecker` and `NewUserGuideDialogFragment`. The fix is to have the base classes expose `viewModel` and `binding` with their generic type parameters, so each subclass sees its concrete types. Then every call site drops its cast and its import. Adding local helper getters per class would only move the casts around.

The behavior of the call is unchanged: same method, same arguments. The difference is that a wrong view model type now fails at compile time rather than as a runtime ClassCastException. The base fragment and dialog declarations have to change together with all their users, so I need to check the other subclasses compile. There is little to test beyond the build, plus a check that the check-in refresh still loads tasks and records for the same time range.